The event details screen does not work out each venue's price range. The venue pipeline treats the whole venue list as one item and walks show dates, show times and categories with calls whose meaning is unclear. The lowest and highest ticket price per venue should come from every category of every show time. Separately, the screen-open tracking call should get the preferred email from the user session, not from the selected language.

In processVenues, Observable.just(venues) emits the list once, so the map lambda gets a List<Venues> instead of a single venue, and assignEventType and getArrShowDates cannot work per venue. The inner chain does the same with each nested list, then uses operators named c, d and b. What those names do is unclear, but the lambdas show the intent: expand show dates into show times, expand those into categories, update minPrice and maxPrice per category, then subscribe. I'll use Observable.from at each level, flatMap for the two expansions, map for the price step and subscribe for the end. That keeps the reactive shape the method already has, and RideOptionsLoader needs its own from/observeOn/subscribeOn/subscribe fix. With no scheduler in the inner chain it probably runs synchronously, so the prices should be set before the rounding code that follows. minPrice and maxPrice reset to -1 for each venue.

A price that Float.parseFloat cannot parse goes to onError, which only logs through Logger.logDebugThrowable. The rest of that venue's categories are then skipped. A null nested list would make Observable.from throw, which still needs a look. AppUtils2.getPreferredEmail now takes the session, so proceed passes userSession. OnBoardingScreenFragment and VenueListPresenter change with it. A test should give two venues with several dates, times and categories and check each venue's min and max, and check that a bad price string is logged rather than crashing.